The AR material manager used across the camera confirm screens, the AR effect panel and the tests is named only by a version number, with a similarly numbered sibling beside it. Neither name says what the class manages, so readers cannot tell them apart. I want it renamed to something that says it manages the camera's AR materials, with no change in behaviour anywhere it is used.

ArVideoConfirmActivity imports MaterialManager3 and uses it twice in reportSaveStatistics: once for the pay type of the AR material on the video, and once to fetch that material for the paid check. The number in the name says nothing about its job, and AREffectFragment also imports a MaterialManager2, which makes it worse. The fix is naming only. I rename the class to CameraArMaterialManager and point every caller at the new name. Its sibling gets a descriptive name in the same pass, and the fragment's imports change with it. Here the two calls stay the same apart from the class name, so the statistics logic and its early returns behave as before.

I could keep a deprecated MaterialManager3 shim that forwards to the new class. But the class is a singleton reached through getInstance() and getInstance(context), and a subclass or wrapper invites a second instance or split state. So I do a clean rename with no alias. The callers that need the same edit are AREffectFragment, including its materialManager field, SelfieConfirmActivity and the Robolectric tests. Other users of the old name probably exist and each needs a look. The compiler will catch any I miss. The tests don't change apart from the name: they should still wait until getMaterial(1002) is non-null and then check the material applied in the camera, confirming the renamed singleton is the same instance the UI reads.